The conversation screen has a drawer state but no navigation drawer around it. Tapping "Menu" therefore shows nothing: there is no signed-in email, no list of past chats, and no way to reach Settings. The drawer should open from the screen and show the user's email, earlier chats and a Settings entry. Picking a chat should close the drawer and reopen that conversation, and Settings should navigate there. "New chat" should clear the conversation and stay on the screen.

Today ConversationScreen remembers a drawer state and passes it, with an onAction that blindly calls navController.navigate(route as String), straight into ChatComponents.ChatContent. Nothing ever renders a drawer, so the Menu button has nothing to open. I plan to wrap ChatContent in material3's ModalNavigationDrawer as its content lambda, passing the composer through as c. The drawer state then needs to be the drawer panel's own state type rather than the current one. The drawer sheet will be a ContentHost given a fixed width of 300 dp, the view model, scope, drawer state, a flag, onAction and a user holder. The holder is filled by a launched effect that collects viewModel.userState, so the email shows once the user loads. I still need to check how ContentHost closes the drawer on selection.

The new-chat action passes an empty route, and navigating to "" would be wrong, so onAction has to skip empty routes. The test sends a message and waits until "(1 message)" appears and loading is over. It then checks that New chat clears the thread and leaves no drawer showing, and that Menu shows the email and a list button for the chat. Tapping that chat should close the drawer and restore the message. Settings should reach a Settings top bar with the drawer gone.